The home screen often fails to open on the day it is asked to show. On the first call, the day pager is filled around today, not around the chosen day, so a far-off date is not selected. A null date is replaced with today for the model, but the raw null is still given to the activity and used in the page search. The view model also depends on custom binding helpers and on pager internals. The layout binding needs header and subtitle state that the model does not have. The shown year's almanac should load off the main thread.

Right now the method that moves the pager to a calendar does two different things depending on whether the activity already has a CalendarPagerAdapter. On the first call it builds the adapter, sets two offscreen pages, and appends activity.backPressCallback straight into viewPager.C0, creating that list when it is missing. It never gives the adapter the calendar. Later calls only do calendarAdapter.setCalendar(calendar). The adapter's constructor fills its window around Calendar.getInstance(), so on a first call the window is centred on today. Any chosen day more than WINDOW_DAYS away is not in the list, and the year/month/day loop probably runs to its end condition without a match.

There is a second problem in the same method. It sets this.calendar to today when the argument is null, but it still writes the raw argument into activity.currentCalendar and compares against the raw argument in the loop. A null argument therefore puts null on the activity and throws in the page search. I'll use this.calendar everywhere after the null check and call activity.calendarAdapter.setCalendar(this.calendar) on every call, including the first. setCalendar rebuilds the window and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so the pages are rebuilt and the following search runs against the correct list. The 1901 to 2099 clamp in fillWindow still applies, so a day outside that range still finds no page.

Adding to viewPager.C0 by hand relies on a field that is not part of the public pager API. ViewPager has addOnPageChangeListener for this. I'll register a HomeCalendarListener built from the activity there, and only on the first call, so repeat calls do not stack listeners. What that listener does on page change, and whether backPressCallback is still needed for anything, still needs a look in the activity.

The rest follows the binding moving to androidx data binding. HomeBinding now extends ActivityHomeBinding and uses the generated OnClickListener. Its dirty bits name showHeader and subtitle, so the model needs those as public observables. The custom ObservableString fields become ObservableField<String>. BindingMapper casts become ViewDataBinding, HomeHost becomes HomeNavigator, and the ActionBar's q0 call becomes setTitle. The static Companion and the third constructor argument to BaseViewModel go away. I need to confirm BaseViewModel has the two-argument constructor and that nothing else still reads HomeViewModel.Companion. I'll also add the back-exit flag the activity toggles; it is named _getCalendarFile, and the name is unclear for what it does.

For the almanac, loadCalendarData wraps a CalendarDataLoader in Single.fromCallable. It runs on Schedulers.single(), observes on the main thread, and is added to disposables so it ends with the model. It passes a clone of the calendar, so a later move of this.calendar cannot change the year mid-load. Before starting, and on success and on error, it invokes ModelBookmarkCallback with codes 0, 1 and 2. Probably that means start, result and failure; I'll check that class handles each code. Using a single-thread scheduler keeps loads in order, so a stale year's result cannot land after a newer one.

Tests should pin down four things. First, on the first call with a date well beyond WINDOW_DAYS from today, the current item is that date's page. Second, a null argument gives today's page and leaves a non-null currentCalendar on the activity. Third, repeated calls register only one page listener. Fourth, the adapter's window is centred on the requested day after each call. For loadCalendarData, a test with trampoline schedulers should check that the callback sees code 0 and then 1 on success, or 2 when the loader throws.